When the viewer screen asks for storage permission and the user grants it, the app opens the system file picker, so the user has to go looking for a PDF again. The screen that launches the viewer already knows which report it wants shown and passes its path as the "PDFPath" extra. After permission is granted, the viewer should open that PDF at the first page, with the usual scroll handle and page spacing, instead of asking the user to pick a file.

Right now onRequestPermissionsResult only acts on request code 42042, and only when grantResults has an entry whose first value is PERMISSION_GRANTED. It then builds an ACTION_GET_CONTENT intent for application/pdf, starts it with request code 42, and shows toast_pick_file_error if no activity can handle it. That is the wrong behaviour for a viewer that is opened with a known file: the path is already in the launching intent, so the picker is an extra step and may land on a different document.

I'll keep the same request code and grant check, and also require getIntent() to be non-null. Then I read the "PDFPath" string extra. I log it and show it in a short toast so I can confirm during testing which path arrived. Next I look up pdfView and load the file through fromFile, with default page 0, annotation rendering on, a DefaultScrollHandle, spacing 10, and this activity as the page-change, load and page-error listener. That matches the listener setup the activity already implements. For now the title gets a fixed placeholder. The picker intent goes away, so the Intent and ActivityNotFoundException imports go too, and java.io.File comes in.

Edge cases: getStringExtra returns null when a caller forgets the extra. The log concatenates with an empty string so it still prints, but the File I build from a null path won't point at a real PDF. How the viewer reacts to a missing or unreadable file still needs a look. Callers of this activity probably need checking to confirm they set "PDFPath". A test should launch with a valid path, grant permission and check that the document loads at page 0. It should also deny permission or use another request code and check that nothing loads.